Sounds sometimes fail to play. If a sound is requested again while its first load is still in progress, or after its load failed, the pool treats it as ready and the request is silently lost. A failed load also keeps that sound from ever playing again until the pool is released. Every play request should produce audible playback once the sample is usable. A load error should not permanently disable that sound.

Today `play` treats any non-zero id in `loaded` as a usable sample. An id is put into `loaded` as soon as `soundPool.load` returns, long before `onLoadComplete` fires. So a second request that arrives mid-load skips the pending path and takes the non-zero path, where the sample isn't decoded yet. If the load fails with a non-zero status, the listener drops the pending task but leaves the mapping in `loaded`. Every later request for that resource then goes down the same dead path.

I want to record which sample ids actually finished loading, in a `SparseBooleanArray` set only when status is 0. `play` will then load again whenever the id is zero or not marked ready. This handles the failed-load case with no separate error handling: the retry gets a fresh id, which overwrites `loaded` and gets its own pending task. I could instead attach the new task to the in-flight id. But that would not fix the failed case, and `pending` holds only one task per id anyway. One side effect is that a request made mid-load starts a second load. The first pending task still plays when its own load completes.

`release` must clear the new map along with `loaded` and `pending`. A test should cover two quick `play` calls before load completion, a play after a failed load, and that state is empty after `release`.